Three output problems need fixing. In the tree visualizations (techniques 1001 to 1004), a node with no descricao of its own shows the description of the node before it. In the 1004 example, Educação repeats "Gastos com saúde". In the temporal page (3006), the sub-visualization wrapper is not hidden at start-up, because the script targets an id the page never creates. The combined chart (3007) reads each value's amount from a subSeries element instead of montante, which conflicts with how temporal files use subSeries. Each node should show only its own text, the sub-visualization should start hidden, and combined XML should require montante.

The temporal fault is the clearest. TemporalMaker.makeHeader writes a script that hides "#wrapper-sub-vis-" followed by the container. The wrapper the page creates is "wrapper-" + container + "-sub-vis", so the selector matches nothing and the sub-visualization stays visible. I'm changing the header to the page's id pattern and keeping the rest of the header as it is. The test goes through TagHighChartsMaker.makerWrapperTemporalHighcharts for container "g". It should check that the hide call and the matching div id appear in the same output, so the two can't drift apart again.

In CombinedXmlValor, montante is annotated with XStreamAlias("subSeries"). The combined format's element is montante. TemporalXmlValor already uses subSeries for a list of sub-series, so one element name has two unrelated meanings. I'm removing the alias so montante binds under its own name, and removing the comments that described that quirk. The test renames the montante elements to subSeries and expects "Erro no formato do XML.", which shows subSeries is no longer accepted. Probably the existing combinado3007 test only passes once this mapping is right.

For the trees, Saúde's description turns up again on Educação. The cause is probably a description buffer or variable that is built per node but not reset when the next node starts, so a node without descricao inherits the last one. The fix belongs wherever that state is built. I still need to check whether all four techniques share one builder or each has its own copy. The test strips Educação's descricao and runs ids 1001 to 1004. It checks that "Gastos com saúde" occurs at most once, by comparing the first and last index. It also checks that the year/value list still renders, so resetting the description doesn't drop the node's data.